The click handlers in YinHuanDetail2Activity reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The same pattern shows up in YinHuanDetailActivity, its ButterKnife view binder, ZuoYeListActivity and probably other classes. Android's generated R class exposes view IDs as `R.id`, so these references don't line up with the generated resources. The build should compile against the normal R class, and every case in these switch statements should keep routing each view click to the same action it handles today.

The click listener in YinHuanDetail2Activity switches on `view.getId()` and matches each case against `R.ViewIds.<name>`. The cases are ll_back, tv_bumen, tv_bumen1, tv_bumen2, tv_renyuan, tv_renyuan1, tv_renyuan2, tv_renyuan4, tv_renyuan5, tv_submit, tv_time2 and tv_zgtime. Each one finishes the activity, opens BuMenlistActivity or RenYuanlistActivity with a "type" extra, validates and calls subMit(), or shows a date picker through DialogUitl. The logic is fine. The problem is only the constant holder. Android generates view IDs under `R.id`, and `ViewIds` is not the normal name for that nested class, so these references probably don't resolve against the generated R. That would break compilation of this file and of every sibling that uses the same holder.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. The names have to match the layout's `android:id` entries, so renaming anything else would change which view each case matches. I could keep `ViewIds` as a handwritten alias class that forwards to `R.id`, but that adds a parallel ID table that can drift out of sync. Switch cases also need compile-time constants, and the generated `R.id` fields already provide them in an application module. Using `R.id` directly is the simplest and conventional fix.

The same rename has to happen everywhere `ViewIds` appears. YinHuanDetailActivity imports `R.ViewIds` and uses the bare `ViewIds.x` form, so it needs its import dropped and its cases rewritten to `R.id.x`. Its `$$ViewBinder` class passes `ViewIds.*` to `findRequiredView` and `castView`, so it should import `R` and use `R.id.*`. ZuoYeListActivity uses `R.ViewIds` in its switch as well. Other files probably do too, so I'll search the project for `ViewIds` and leave no reference behind. Inside this file, the comment says only tv_bumen2, tv_renyuan4 and tv_renyuan5 are clickable, yet the switch has cases for other views as well. I'll keep every case and its body unchanged, because the goal is a rename, not a change to which listeners are registered.

A test should confirm that the project compiles with no `ViewIds` references left. It should also check that clicking a view in each screen still triggers the same action. For example, tapping tv_renyuan4 should start RenYuanlistActivity with type "renyuan4", tapping tv_bumen2 should start BuMenlistActivity with type "bumen2", and ll_back should finish the activity. The ButterKnife binder should still find every required view without throwing at bind time.